Screens that use the AppTitleLayout title bar cannot reach its inner Toolbar. Callers cannot read the title, get the menu, use the usual Toolbar-style navigation listener names, or colour menu text from code. They have to take a detour or cannot do these things at all. The layout should expose the Toolbar read-only, along with these common operations, so that existing call sites compile and work directly.

Right now `toolbar` is a private lateinit, and the only way to affect it from outside is `setTitle(name: String)` plus the existing `setNavigationClickListener`. Callers written against a Toolbar-like API probably expect a `title` property, `menu`, `setNavigationOnClickListener`, and a way to get the underlying view. That is why they fail. I'll make `toolbar` public with a private setter, so outsiders can read it but never swap it. I'll add a `title` property that delegates to `toolbar.title`, which sits next to the existing `setTitle(String)`. I'll add `menu`, a `contentView()` accessor, and two listener aliases. Both aliases just forward to `setNavigationClickListener`, so the existing listener storage stays the single path and I don't duplicate the logic.

For menu colouring I mirror what the `atl_menu_color` attribute is meant to do. I find the first `ActionMenuView` child of the toolbar and set the text colour on each `ActionMenuItemView` inside it. If it runs before the menu is inflated or laid out, no menu view exists, and the call quietly does nothing. Children that are not an `ActionMenuItemView`, such as the overflow button, are skipped. I need to check that `ActionMenuView` and `ActionMenuItemView` are already imported, since only `Menu` is new. Tests should check that the aliases fire the same listener, and that `title` round-trips through the toolbar.